The payment history activity's injector implements an oddly named interface, d.b_2, instead of Dagger's standard MembersInjector. It should use the standard type, as the other injectors in the app are also being moved to it. That makes the injectors readable and consistent.

Today PaymentHistoryActivityMembersInjector implements d.b_2<HybridChallengePaymentHistoryActivity>. Its static create factory returns that same type. The class holds a Provider<GetGdnyAccountInteractor> and asks it for a value on each injectMembers call. What d.b_2 is meant to be is unclear from its name. The sibling injectors (cash list, balance list, balance detail, payment detail, and others) are being switched to dagger.MembersInjector. Leaving this one behind would keep the odd type alive and make the file inconsistent with the rest.

The fix changes only the implemented interface and the return type of create. The constructor, the provider field and how injection works stay untouched. This file references d.b_2 fully qualified rather than importing it, the same as the other HybridChallenge injectors. So I use the fully qualified dagger.MembersInjector to match that style. The file's imports still need a look. Callers that store the result of create as d.b_2 probably need updating too. A compile check, plus a test that create(...).injectMembers fills the activity's interactor, would pin the behaviour down.